The terms-of-service signalling still exposes its events through the project's own `Observable2` type, while the rest of the codebase is moving to standard RxJava `Observable`. Consumers of TOS events should receive an RxJava `Observable<Unit>`, so they can compose it with other streams without adapters.

Today `TosNotAcceptedSubject` keeps a `SignalSubject<Unit>` and stores an `Observable2<Unit>` built from it in a field. It returns that field from `observeTosEvents()`, the method required by `TosProvider`. The interface is changing so that `observeTosEvents()` returns `io.reactivex.Observable<Unit>`. This class therefore has to follow, or it no longer compiles as an implementation of `TosProvider`. I am not writing a wrapper or adapter. I only change the import and the declared types of the field and the method, so the same cached stream is still returned.

One thing still needs a look. The constructor builds the field from `signalSubject`, and that code stays as it is. So whatever `SignalSubject` exposes must already be assignable to an RxJava `Observable`, and I need to confirm that. `TosViewModel` reads `observeTosEvents()` into its own field, which moves to `Observable<Unit>` in the same change. A test should check that each signal on the subject produces exactly one `Unit` on the returned `Observable`, as the `TosProvider` contract states.